In the USDⓈ-M futures order history list, tapping an order row does nothing. Users expect to open that order's details screen, the same as they can elsewhere, so they can inspect fills and parameters of past orders without searching for them manually.

The fragment exposes its `historyAdapter` through `getAdapter()`, typed as `LoadMoreAdapter<FutureHistoryDataBean>`, but nothing handles a tap on an item. The list holds the general `FutureHistoryDataBean` type, and only the order-history rows, `FutureHistoryOrderHistoryItemBean`, make sense to open in `FutureOrderDetailsActivity`. So I add a public click handler on the fragment that type-checks the row and starts the details activity with an Intent. Other row types do nothing. I pass the row itself as the "bundle_data" extra, because the details screen reads it back from that key. A fresh fetch by ID would need another request and a loading state.

The bean has to be passed through an Intent extra, so it probably needs to be Parcelable or Serializable. That still needs checking. The adapter or item binding also has to call `onOrderClicked`, and that wiring is in other files. A test should pin down two things: an order-history row launches the activity carrying the same bean under "bundle_data", and a row of any other type starts no activity.